A servlet context puts its temporary directory and reports its server info using older server settings. Other parts, such as the file session store, now use a single directory for context folders. Each context's temp folder should sit in that same directory, and getServerInfo should report the same server banner the server shows elsewhere.

Right now the ServletContextImpl constructor builds the temp directory by joining iws.rootDir, the context name and the normalized TEMP_DIR, and creates it if it does not exist. getServerInfo returns the iws.serverInfo field directly. The server settings are being reorganised. FileSessionStore now places relative store directories under iws.contextDirectory instead of iws.baseDir. If this class keeps rootDir, a context's temp folder and its session folder can end up under different roots. I point the temp path at iws.contextDirectory, so both are resolved from the same per-context folder.

For the server info I call iws.getServerBanner() and stop reading a field. My guess is that the banner is built by one place in iws and not stored as a plain string, so every caller gets the same text. The rest of the code, such as Response's use of iws.serverSoftware, still needs a look to confirm it agrees. A test should check two things: that the temp directory is created at contextDirectory/name/temp, and that getServerInfo returns exactly what getServerBanner returns.